The multiplayer friend-picker screen is hard to read and easy to break. The list of friends it shows is held in a field with a generic name that says nothing about what it contains, even though refresh, failure, search and empty-state logic all rely on it. The Facebook login launch also passes the authentication screen's mode as a bare number, 180, so a reader can't tell what it means and it can silently drift from the value the authentication screen checks. Make both self-explanatory without changing how the screen behaves.

Right now the activity keeps its displayed friends in a field called arrayList. It is seeded from FriendsDataHelper in setup and handed to PlayWithFriendAdapter. In onDataLoaded and onFailed it is cleared and refilled from the helper. setView tests it to choose between showing the list and the empty state. The search watcher rebuilds it from filterList on every keystroke. The name describes the container type, not the contents, and with that many uses, plus the comments about keeping the adapter's reference valid, a reader has to trace it back to learn it holds the friends being shown.

The second problem is the login intent. It puts "MODE" as the literal 180, and the comment above it even says "MODE 180" and asks that the keys and values stay in step with AuthenticationActivity. A bare number is exactly what drifts. The authentication screen probably already names this login mode as a public constant, MODE_LOGIN. Before I rely on it, I need to confirm it exists, is accessible, and equals 180, so the value sent does not change. If it is there, referring to it ties the two screens together at compile time instead of by convention, and the comment can name the constant.

For the field, I'm renaming it to friends. I'm not restructuring the list handling. One could argue the adapter should own its data, or that updateData should copy instead of sharing the reference. But the comments explicitly rely on clearing and refilling the same list object that the adapter was built with, and changing that ownership is a behavioural change I don't want to mix into a readability fix. So every use becomes friends, and the clear, addAll and updateData sequence stays in the same order, so the adapter keeps the same reference.

For the mode, I'm using the constant rather than defining a local copy here. A second copy in this activity would just reproduce the drift risk the comment warns about. The "sourceScreen" and "forceFBLogin" strings stay literal, since I'm not touching how those keys are declared on the other side. The comment keeps its warning to keep them in step.

Edge cases are mostly about not changing behaviour by accident. The empty checks in setView, onDataLoaded and the search watcher must still read the same list after the rename. That means the no_friend_msg text on an empty load, and the no-results label shown only when the list is empty and the typed text has a nonzero length. The search path still doesn't reapply on refresh, as the comment already notes; I'm leaving that as it is. Because the field is private, there are probably no outside references, but a quick project search for arrayList in this class's context is worth doing anyway.

A test should pin down two things. First, tapping the connect button while online starts AuthenticationActivity with "MODE" equal to the login constant, "sourceScreen" equal to "multiplayer" and "forceFBLogin" true. Second, after a data-loaded callback, a failure callback and a search keystroke, the adapter shows exactly what FriendsDataHelper returns, and the empty message and no-results label appear under the same conditions as before.